Two things are wrong in the fan characteristics view and its Excel report. Choosing "mmHg" as the pressure unit gives wrong numbers: values come out noticeably higher than the roughly 133.322 Pa per mmHg they should be. And when a characteristic has no value at some point, the exported workbook can still show a number there, taken from the template or from the first characteristic's sheet. Pressures in mmHg should be right, and missing points should export as empty cells, so that reports never show figures that were never calculated.

The unit list in FanCharacteristicsModel gives mmHg a factor of 0.01 from pascal, but 1 Pa is about 7.5e-3 mmHg. With 0.01 every mmHg reading is about a third too high. The factor becomes 7.5e-3. In FanCharacteristicsTest, the air flow unit test already switches to m³/h and checks the converted x value. I extend it the same way: read maxPressure() in pascal, select the "mmHg" entry of cbUnitPressure, and expect pascal / 133.322 within a relative 1e-3. That tolerance passes 7.5e-3 and rejects 0.01.

For the export, CharacteristicsReportExcel skips any null entry in the air flow, static pressure and power arrays, so the old cell content stays. Its comment suggests that sheets after the first can be clones of the already filled sheet 0, so a skipped cell probably shows the first characteristic's number. Each null now sets its cell to CellType.BLANK. I prefer this to removing the cell: getRow(...).getCell(...) keeps returning a cell, and the cell probably keeps its template formatting. While there, I put the output stream in try-with-resources so it is closed even when writing fails.

The export test adds two characteristics and sets air flow to unit 6. I also set staticPressure[13] of the second characteristic to null. Row 16 + 13 is row 29, where the test already checks that characteristic's air flow in column 2. Column 3 of that row must now be BLANK, checked with getCellTypeEnum, which needs the CellType import. That pins down that nothing from the earlier sheet shows through.